When the font picker preview shows a chosen font, it looks up the fallback font map twice and casts the lookup result. I want the preview to read the map once and use it without the cast. The behaviour should stay the same: no map means the default typeface.

Right now, when a descriptor is present, the preview sets the display name and then sets the typeface. It calls `FontLoader.getFallbackFontMap()` once for the null check and again to fetch `descriptor.name`, and it casts the result to `Typeface`. Calling it twice means the preview trusts that both calls return the same map. If the loader ever hands back null, or a different map, on the second call, the preview could throw or show something odd. The cast also hides a type mismatch. That is only noise if the map is already typed.

I will hold the map in a local `Map<String, Typeface>`, test that for null, and look up the name on it. This needs an import of `java.util.Map`. `getFallbackFontMap()` probably already returns a map keyed by name with `Typeface` values, so I still need to confirm its signature. If it returns a raw map instead, the assignment compiles with an unchecked warning. On devices without the clock font files, the typeface stays null. A test should check that a missing map gives the default typeface, and that a present map applies the entry for `descriptor.name`.